The view tree builder no longer lines up with the rest of the project. The config registry, the view lookup helper, the screen-rect utility and the two class-filter types it uses now go by different names elsewhere, so the builder cannot be compiled against them. The builder should use the current names while behaving as before: building the tree, dropping views that should not be tracked, computing bounds and registering keys. The exclusion check for nodes under an app config should also call a helper that exists with a matching signature. Until this is done, hierarchy capture and view finding cannot be built or shipped.

Today ViewTreeBuilder builds a ViewInfo tree and registers each kept node's keys in a ViewFinderConfig. It uses ViewLocator for tags, background colour, Leap-view detection and empty-group checks. It takes each child's rect from AppUtils.getVisibleRect. It filters views through ClassNameFilter and AccessibilityClassFilter. computeBounds stops merging children when node.isLeaf() is true. Those types and helpers have been renamed in the surrounding code. The registry is now ConfigRegistry, the lookup helper is ViewFinder, and the rect helper is getViewRectOnScreen. The check on a ViewInfo's path of child uuids is isPathEmpty. This file still refers to the old names, so it is out of step with everything it calls.

The filter types are the trap. The old ClassNameFilter is now ClassNamesConfig, and the old AccessibilityClassFilter has taken the name ClassNameFilter. A blind find-and-replace would send types to the wrong places. I need to assign them by method. shouldIncludeView and matchesClassFilter read filter.classNames as a plain list lookup, so they take ClassNamesConfig. removeHiddenChildren and matchesListedClass, which handle the accessibility-hidden children, take the new ClassNameFilter. I will rename in that order and then check that each call site passes the type it now expects. The comment in matchesListedClass, which says a non-null filter has non-null classNames, should still hold for the renamed type. That needs a look.

isExcludedNode is the one spot that is more than a rename. It currently passes LeapCoreCache.getAppId() as the filter argument to shouldIncludeView, which expects a class-name filter. I will point it at isOpaqueEnough, keeping the same arguments and the guard that returns false when no app config is present. I still need to confirm that isOpaqueEnough exists, that it accepts a View plus whatever getAppId returns, and that an "opaque enough" answer really means "excluded" and not the reverse. If the meaning is inverted, the result has to be negated there. I will not just accept whatever compiles.

The other swaps are one for one. ViewFinder.getViewTag, isLeapView, getBackgroundColor and isEmptyGroup should keep the same contracts as the old ViewLocator methods. getViewRectOnScreen should return the same on-screen visible rect that feeds shouldIgnoreView and the leaf fallback in computeBounds. isPathEmpty must be true exactly when the node has no child uuids. Otherwise computeBounds could return null for groups that do have children. It could also try to merge a node that has no children. That is probably fine, but I want to check it in ViewInfo. The class comment should name ConfigRegistry, and the LeapCoreCache.pendingConfig assignment must accept the new type.

Beyond this file, anything else that calls buildViewNode, registerTree, registerNodeKeys or computeBounds with the old registry type has to follow. WebViewFinder is already moving from IdParams2 to ActivityIdParams in the same way. Other callers probably need the same treatment.

A test should build a small hierarchy in an Activity: a group with a tagged TextView, a transparent view and a Leap view. It should check that the Leap and empty views are dropped, the tag becomes the content description, and ids and tags are registered in the ConfigRegistry. It should also cover removeHiddenChildren with a listed class under NO_HIDE_DESCENDANTS, and check that isExcludedNode is false when no app config is present.